The home screen's editor buttons, and the AI entry point, decide whether to ask for the newer media permissions or the older storage permissions by comparing the device's SDK level against a bare literal 33. That magic number hides the intent: a reader has to know that 33 is the Android 13 release to see why the split exists. Lint and future readers would both be better served if the version gate names the release it refers to. Behaviour on every device should stay exactly as it is now.

In HomeFragment, each of the shape, frame, edit and collage click listeners, and the AI list opener, has the same branch. When Build.VERSION.SDK_INT is at least 33, it calls the matching ShapePermissionHelper request for media. Otherwise it calls the storage variant. The AI path first stores aiType, because onRequestPermissionsResult later reopens the list without a type. The logic is correct. The problem is readability: the literal 33 says nothing about which release it means, and the same literal repeats in five places.

I'm replacing the literal with Build.VERSION_CODES.TIRAMISU. It is the platform's named constant for API 33. It is resolved at compile time to the same value, so the comparison stays `>=` against the same level and devices on either side of the boundary take the same branch as before. Another option is a single private helper such as "usesMediaPermissions" in the fragment. It would remove the repetition, but it adds a new name for a one-line check, and the standard constant already makes the intent clear. I keep the five call sites as they are, each paired with its own request code through the helper, so the grant callback still reopens the editor that asked.

This only compiles if the project's compileSdk is at least 33. That is probably already true, since the media requests exist. The same literal may also appear in other places, for example inside ShapePermissionHelper where the permission strings are picked, or in the result handling. Those still need a look so that the whole project uses one spelling. No behaviour changes, so a test only needs to confirm that on API 33 and above the media request fires, and below 33 the storage request fires.